The delivery address step hands back the user's entered delivery info through a generic view-action callback built from a numeric code and the parent component. The parent should get the DeliveryInfo itself so it can act on the entered address directly.

Today the delivery address component factory takes a ViewActionCallback. DeliveryMnpComponentImpl builds it as ViewActionCallback(5, this), so the child reports back through an opaque numeric action id, not through typed data. The address the user entered doesn't travel to the parent in a form the parent can use directly. I want the contract's create to take a plain Kotlin function type, (DeliveryInfo) -> Unit. The Java MnpFeatureFactory sees that as Function1<? super DeliveryInfo, Unit>, so its override signature and imports have to match. DeliveryComponentImpl's constructor probably needs the same parameter type and still needs a look.

In the parent, the lambda launches SendDeliveryInfoAction in viewModel.scope. That means the callback returns before the send finishes, and I'll say so in a comment next to the lambda. A test should check that invoking viewAction with a DeliveryInfo runs SendDeliveryInfoAction with that same info.